NavStateProvider builds against an in-house state-saving interface and reads a NavHostFragment field named `f`, whose meaning is unclear. It should plug into AndroidX saved-state registration directly. It should also read the nav graph id through supported fragment APIs, so saving keeps working when the navigation library changes.

Today the class implements statesaving.StateBundleProvider. In the NavHostFragment branch (kind 1) it takes the graph id from `vm.f`, an unclear field with no documented contract. If that id is non-zero it wraps it in a bundle under "android-support-nav:fragment:graphId"; if it is 0 it returns Bundle.EMPTY. I'll point the StateBundleProvider name at SavedStateRegistry.SavedStateProvider with an import alias. That keeps the class declaration and the rest of the file untouched. The interface needs a saveState() returning a Bundle, and this class probably already has that shape, but I still need to confirm the method name matches.

For the graph id, I'll read the fragment's arguments under the same key used for output. A null arguments bundle becomes 0, and getInt also returns 0 when the key is missing. Either way the existing "no graph" path runs. Other callers of the old interface, and the StateRegistry wiring, still need checking. Tests should cover three cases: arguments carrying a graph id produce that bundle, and both missing arguments and a missing key produce Bundle.EMPTY.